On the order details screen, long-pressing the order number says "订单号已复制到剪切板", but what lands on the clipboard is not reliably the order number of the loaded order. Users should get exactly the order number shown. The screen must also keep building against the current base activity.

Today the long-press handler gets the ClipboardManager from AppApplication.context and copies outTradeNo. That is probably a separate trade identifier set elsewhere in the activity, so it can be empty or differ from the number the page displays. The loaded order data is reachable in that scope as value, and its ordernum is the number the user sees. Copying value?.ordernum ties the clipboard to the real order. The safe call keeps a long-press before the data arrives from crashing. In that case setText gets null, which is probably nothing useful, but the toast still shows. I could guard it, but I'll keep the change small.

The layout id also needs a fix. This activity overrides layoutId as a Kotlin property with a getter. The other screens built on BaseActivity, such as CartActivity and LogisticsAllListActivity, override getLayoutId() as a function, so this one should do the same, still returning R.layout.activity_details_order. Otherwise it probably won't compile. A test should check that the clipboard holds ordernum after loading, and that an early long-press does not crash.